In the Notification screen's response handling, the local variable that holds the "Data" field is named getData. That reads like a method call and sits oddly next to isSuccess and errMsg. Rename it to a plain noun so the parsing code reads clearly, with no change in behavior.

The handler builds a JSONObject from the response text and pulls out three strings: isSuccess, getData and errMsg. It logs getData and, when isSuccess equals "true", hands it to Gson with a TypeToken for an ArrayList of ChallengeNoticeVO to fill notificationData. The name getData looks like a getter, which is misleading for a local String, and it breaks the pattern of its neighbours. I'll rename it to data, matching the JSON key "Data".

The variable is used only in the log call and the Gson call, and it is final and local to this method, so the rename touches just those places. Nothing outside the method can depend on it. The log text and parsing stay exactly as they are. The redundant toString() on a String is harmless, so I'll leave it. No new test is needed. Any existing check that the notice list fills from a successful response should still pass.